The profile screen's state observer shows and hides its profile, loading and network-error views through a class called AppInfoHelper. Several unrelated helpers across the app share that name, covering API access, event tracking and posting to a handler. That makes call sites hard to read and easy to wire to the wrong helper. The observer should use a helper whose name says it toggles view visibility. The screen should behave exactly as it does today for each load state.

Today ProfileStateObserver switches on the LoadState. On LOADING it hides the profile NestedScrollView and picks the loading LinearLayout. On ERROR_OTHER it hides the profile and picks the network_error view. Both cases then break out of the switch to a final show of the chosen view. On SUCCEED it shows the profile, hides the loading view, calls activity.showProfileInfo() and returns. Every show and hide goes through common.util.AppInfoHelper. That name is also used by an API accessor, a tracking helper and a handler-posting helper in other packages, so the import alone tells a reader nothing. I'll point these calls at app.view.ViewExtensions, which AuthStateObserver is moving to as well. The remaining AppInfoHelper uses elsewhere move as well, though only the API accessor leaves the AppInfoHelper name: Pb_Xtc_Service.getApi(), app.event's onEvent, and base.helper.thread.task's post.

The activity method is also being renamed from showProfileInfo to bindItems, so the call here has to follow. ProfileActivity needs a look to confirm that rename is in place. I'll keep _$_findCachedViewById here for now. AuthStateObserver moves to findCachedView, but that would be a separate step for this activity. I won't reorder or alter any of the visibility toggles, because the aim is a pure rename. A test should drive each state through the observer and check the result. LOADING should leave profile hidden and loading visible. ERROR_OTHER should leave profile hidden and network_error visible. SUCCEED should leave profile visible, loading hidden, and bindItems invoked once.